The group data processors are being reorganised, and the nearby/hot groups screen still calls the old server-side group processor to refresh league-verified groups and to read them back for the hot list. It needs to use the reorganised group API so that it keeps working with the rest of the group screens. Loading and showing hot groups should behave as they do today, including leaving the hot list untouched when nothing comes back.

Today NewGroupNearbyControl does two things through GroupServerProcessor in background tasks. One task calls fetchGroups with "0", "", "0", "", String.valueOf(true) and the LEAGUE_VERIFY_GROUP value. The other calls queryGroups with "", the same verify value and false, then walks the cursor into a list of Group. The comment above that query says an empty cursor makes the read throw, so the method returns null and the hot groups stay as they were. The neighbouring expand and search controls are moving from LocalGroupProcessor to GroupProcessor with renamed methods, and this control has to follow the same reorganisation. Here the work goes to GroupCacheProcessor: loadGroups takes over the refresh and queryGroupsByVerify the read. The new name makes it clear that the filter is the verify flag.

I keep the argument lists exactly as they are instead of changing the signatures too. That way only the owning class and the method names change, and the cursor handling and the empty-cursor fallback stay as they are. Any other callers of GroupServerProcessor probably need the same switch, and I still need to check whether anything else uses it. A test should check that the refresh still passes the same paging and verify arguments. It should also check that the query filters by LEAGUE_VERIFY_GROUP with the false flag, and that an empty cursor still leaves the existing hot groups unchanged.